The theme save listener reads the edited theme's name, icon colour and button colour through throwaway locals, `theme`, `theme2` and `theme3`. They all point at the same `dialog.editedTheme`. This clutter makes the update-building code hard to follow. It should read the values directly, without changing what gets sent.

In the save click handler, the code clears `dialog.editingColor` and then reads three fields. For each one it copies `dialog.editedTheme` into its own local and calls `getName()`, `getIconColor()` or `getButtonColor()` on that copy. Since the three locals refer to the same object, the extra variables carry no meaning and only hide what the update contains. I'll call the getters directly on `dialog.editedTheme` and keep the `name`, `iconColor` and `buttonColor` locals, because later code uses them. The same kind of tidy-up is going into several other listeners and fragments.

I'm leaving `theme4` alone for now, because the code further down still uses it. It probably feeds the subtext colour, so that needs a look before anything changes there. The order of evaluation and the values read stay the same, and `editingColor` is still cleared before the reads. A test should check that the update request still carries the edited theme's name and its icon, button and subtext colours, and no other fields.